After the beauty screen is rotated, the list pages stop working as they should: the pages on screen are not the ones the activity wires its presenters and listeners to, so they fail to load or update. Rotating should keep the beauty, dresser and salon pages fully working, with the same behaviour as a fresh launch, since users rotate often.

Right now onCreate always builds three new fragments with newInstance(cityName) and hands them to new presenters, starting with BeautyListPresenter, and to the pager. After a configuration change, though, the fragment manager has already restored the old page fragments, and the pager adapter (probably a FragmentPagerAdapter) finds those by their "android:switcher:<pager id>:<position>" tags and shows them instead of asking for new ones. So the presenters end up attached to instances that are never displayed, while the visible pages have no presenter.

I'll look each page up in the support fragment manager under the tag the pager uses for its position, reuse it if found, and only call newInstance when the lookup returns null. The position for each fragment has to match the order the pages are added in, which the existing comment says is fixed: beauty at 0, dresser at 1, salon at 2. A wrong index would give a ClassCastException or swap pages. A page that was never created before rotation, because it was outside the pager's offscreen range, comes back null and is built new, which is fine. A test should rotate on each tab and check that every visible page has a working presenter and loads its list.